After the patient selector screen is stopped, it still receives presenter state events. Handling them can trigger a fragment transaction after the instance state is saved, which crashes or misbehaves. The screen should stop reacting to presenter events while it is stopped and resume on start.

Right now `subscribe()` calls `subscriptions.disposeAll()` before adding a fresh subscription to `presenter.stateEvents`. That prevents handlers from stacking across repeated `onStart` calls. Apart from that, though, the subscriptions are only released in `onDestroy`, as the existing comment says. So between `onStop` and `onDestroy`, `handleEvent` still runs. If an event leads to a navigation or a fragment commit in that window, it happens after state is saved, which probably explains the illegal-state failures.

The fix follows the lifecycle pairing already in place. Since `subscribe()` runs from `onStart`, `onStop` should call `subscriptions.disposeAll()` alongside `hideToolbarAndClearTitle()`. I'll keep the dispose-first line in `subscribe()` as a harmless guard. I'll also update the comment so it says `onStop` handles disposal, since it currently claims events keep arriving while stopped. I still need to check whether events emitted while stopped are replayed on the next start or simply lost. A test should confirm that an event emitted after `onStop` is not handled, and that handling works again after a new `onStart`.